When an OperationalStatusDataAvailableEvent is read back from XML, the eventTime is parsed with a default-locale, date-only format. Text in the Date.toString form that toXml writes probably fails to parse, so fromXml returns null; date-only text loses its time. The eventTime written by toXml should parse back with its full time, and date-only text should still be accepted.

In OperationalStatusDataAvailableEventXmlTranslator, the "eventTime" branch builds DateFormat.getDateInstance() and calls parse on the text. That format reads only a date in the default locale, so any time of day is dropped. The comment there says other shapes throw ParseException and fromXml returns null. Per the comment I'm about to write, toXml emits the value in the Date.toString shape, like "EEE MMM dd HH:mm:ss zzz yyyy", so the translator probably can't read back its own output.

I'll try a SimpleDateFormat with that pattern first, pinned to Locale.US because Date.toString always uses English day and month names and the default locale may not. If that throws ParseException, I fall back to the old date-only parse so date-only input still works. If both fail, the ParseException still reaches fromXml and it returns null. I still need to check how toXml actually writes the time. Tests should cover a toXml then fromXml round trip with the time kept to the second under a non-English default locale, date-only input, and garbage text giving null.